The news models have duplicate accessors whose names cross over confusingly: a news item's "summary" is really its description, and an article's "description" is really its summary. I want each field read through one accessor named after it, so list and detail code stop mixing them up.

Right now the article list adapter reads the comment count through NewsItem.getCommentCount() and the subtitle through NewsItem.getSummary(). Both are thin aliases: getCommentCount returns the comments field and getSummary returns description. ArticleContent has the mirror problem, where getDescription returns summary and getComments returns commentCount. I intend to drop these aliases, along with NewsItem's getType, getContentType and getPublishTime, and keep one accessor per field. Keeping the aliases and deprecating the field-named getters would preserve the inversion between the two classes, so I am removing the aliases instead.

In the adapter, bindComments switches to item.getComments() and the subtitle switches to item.getDescription(). These read the same fields the aliases returned, so behaviour should not change. The zero-count branch that hides the comments view still applies. Every other caller has to move over too. The link-to-detail activity, for example, now fills the collect entity's description from article.getSummary(). I still need to search for any remaining uses of getType, getContentType and getPublishTime and map them to modelId and sortTime. A test should check that an item with zero comments hides the comments view and that the subtitle shows the item's description text.